The HTML web-view activities call support-library helpers through unclear one-letter names such as `g.a`, `g.b`, `a_2.checkSelfPermission` and a builder with methods `a`/`b`. Nobody can tell from reading the code what each call does. That makes the refresh indicator, the location-permission prompt and the "No Internet connection" dialog hard to check or change. These calls should use the readable, named support-library APIs instead, in every activity that shares this pattern. The visible behaviour should stay the same: the same title, message, Retry/Cancel choices and permission handling.

In this activity, `updateRefreshItem` and `onPageFinished` toggle the refresh menu item's loading state. They call `android.support.v4.view.g.b` and `g.a`, which tells me nothing about which call starts loading and which stops it. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. It grants the origin immediately only when both permissions come back as `PERMISSION_GRANTED`. Otherwise it either shows an explanation dialog or calls `ActivityCompat.requestPermissions` with request code 1. The offline handler builds its dialog with `android.support.v7.app.c.a_2` and overloaded `a`/`b` calls. I can only tell the title, the message and the two buttons apart by argument order.

These names are the problem. In the chained explanation dialog, `.a(listener).b(listener).a(cancelListener).a()` reuses `a` for a button, the cancel listener and the final build. Misreading one call puts a listener in the wrong slot. I want each call to say what it does. Permission checks go through `ContextCompat.checkSelfPermission` and dialogs through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item goes through `MenuItemCompat`, with `showLoading` when loading starts and `hideLoading` in `onPageFinished`. I still need to confirm that `MenuItemCompat` in this project actually provides those two methods. They are not the usual support-library names, so I should check what the class offers before relying on them.

I am choosing direct one-for-one renames over a shared helper for these dialogs. A helper would be neater, but it would be a separate refactor, and keeping the call sites in place makes the equivalence easy to review. For the explanation dialog I have to pick button labels. I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `listener` still serves both buttons and tells them apart by `which`, so the positive/negative order must stay as it is. Cancelling the dialog must still invoke the stored geolocation callback with false. The offline dialog keeps its literal strings: "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". It is still shown only when `resumed && !isFinishing()`. Retry reloads `lastUrl` only when it is non-null, and Cancel just dismisses.

The same pattern appears in the sibling activities Html121158, Html121166 and Html121168. Each one has the offline dialog, the permission checks, the refresh item calls and the explanation builder, so they all get the same renames. That way no activity is left calling the old names. The remaining project files probably contain the same calls and need a look too. If any of them still references `g`, `a_2` or `c.a_2` after the change, that is a straggler to fix.

Tests should pin down several behaviours:
- The location callback is granted at once only when both permissions are granted. If either is missing, the request path with code 1 runs.
- The explanation dialog's positive and negative buttons reach the shared listener with distinct `which` values.
- Cancelling the explanation dialog denies the origin.
- The offline dialog shows the expected title, message and Retry/Cancel buttons, and Retry reloads the last URL.
- The refresh item enters its loading state when loading starts and leaves it in `onPageFinished`.